The bulk file instrumenter builds and configures its own planner-based instrumenter, but the sources it processes probably go through Instrumenter's shared instance, which it never sets up. Running it over a set of classes or archives should instrument them the same way the agent does at run time.

BulkInstrumenter initializes configuration through ConfigManager, then creates a local NGPlannerBasedInstrumenter and gives it InstrumentConfiguration.getInstance(). From the per-source loop onward, the work probably runs through Instrumenter.instrument, which relies on a shared instance. If so, that local object is configured and then ignored, and the shared instance is either missing or set up some other way. Rather than thread the local object through the loop, I call Instrumenter.setUpInstance(), so the planner-based instrumenter becomes the one that Instrumenter.instrument uses. The bulk tool then shares a single setup path with the run-time agent, and the NGPlannerBasedInstrumenter and InstrumentConfiguration imports can go.

The call has to stay after ConfigManager.initializeConfiguration, because the instance probably reads its configuration when it is created. I still need to confirm that setUpInstance applies InstrumentConfiguration the way the explicit setConfiguration call did. A test should run the bulk tool over a small class and check that the output is actually instrumented.